If the interface-user settings screen is stopped while its settings load is in flight, the load is sometimes never retried when the screen returns. The settings then stay empty. Any load that was cancelled before its result reached the screen should be sent again on return.

In onStart the fragment re-sends the AuthHeaderRequest only when it is cancelled and hasHadResponseDelivered() is false. The trouble is that Volley marks a reply as delivered before the listener is called. It also drops the reply once the request has been cancelled. So a request cancelled in onStop at the wrong moment can count as delivered even though ViewInterfaceUserResponseListener never ran. The fragment then skips the retry and appSetting stays null. The delivered flag measures Volley's bookkeeping, not whether the screen got its data.

I'm switching the test to appSetting == null, the state the fragment cares about. I keep the isCanceled() and instanceof checks, so a request still in flight is not doubled. I need to confirm that the response listener is what sets appSetting, and that nothing clears it elsewhere. A test should stop the fragment after delivery is marked but before the listener runs, then start it again and check that a new request is queued. It should also check that no request goes out when appSetting is already filled.